Call sites that wire paging and item clicks onto a RecyclerView use `PaginationSupport.attach` and `ItemClickSupport.attach`. They should use the `addTo` entry point instead, so every list fragment, including the user comment list, registers these helpers through the same call.

In the user comment list fragment, `mCommentListView` gets its adapter and then has paging and click support hooked up via `PaginationSupport.attach(...)` with `loadMore` as the load-more listener, and `ItemClickSupport.attach(...)` with `onCommentLongClick` as the long-click listener. The answer list fragment follows the same `attach` pattern. I am moving these call sites over to `addTo`. Only the entry-point name changes. The listeners, their order and the later `getMainComponent().inject(this)` stay where they are, so the presenter is still attached after the list is ready.

Each call site needs a one-word swap. I won't keep `attach` around as an alias beside `addTo`, because two names for the same thing is what caused the inconsistency. Every other use of `attach` still needs a look. The video list load listener's fragment type is also moving from `BaseMainVideoListFragment` to `BaseVideoListFragment`, so its callers probably need to line up too. A test should confirm that scrolling to the end still calls `loadMore` once and that a long press still reaches `onCommentLongClick`.